When the rewriter walks a task tree, recursing into a non-cached child changes the evaluator's recorded cache results. Later siblings are then checked against the child's query results, not the parent's. So caching decisions for later siblings can be wrong. Each child of a node should be judged against that node's own results.

Right now `rewrite` calls `evaluator.recordRel(taskNode.getRelation())` first, because `isCached` reads the cache results recorded for the node's query. Then it runs `replaceAll` over the children. A cached child becomes a `CachedTaskNode`. Any other child is recursed into with `rewrite(child)`, and that call starts by recording the child's relation. That probably overwrites or adds to `evaluator.cacheResults`. When control comes back, the next sibling's `isCached` check reads the child's results instead of this node's. That is the bug.

I'll snapshot `evaluator.cacheResults` into a local map right after `recordRel`. After each recursive `rewrite(child)`, I'll clear the evaluator's map and `putAll` the snapshot back. I prefer this to calling `recordRel` again because re-recording might redo work or have side effects I haven't checked. The snapshot restore is cheap and exact. A test should build a node with at least two children, where the first child is not cached and has its own subtree, and the second child is cached under the parent's results. It should assert that the second child is still replaced with a `CachedTaskNode`.